The product detail page has two tabs, one for the picture-and-text details and one for the product parameters. Only the details tab works. Choosing the parameters tab hides the detail list and shows a parameter list with no rows. The tabs, banner, prices and tags also disappear, because they scroll inside the detail list, so the user cannot get back. The parameters tab should list the product's specification, one entry per line, under the same banner, prices and tabs. Switching back to the details tab should bring the detail images back as they were.

Today the header layout is inflated with no parent and added as the header of imageAdapter, which drives imageList. The banner, prices, tags and both tabs therefore scroll as the first row of the image list. The click handler for detail_tab and param_tab only toggles the visibility of imageList and paramList, then recolours the tab that was not chosen. Nothing in this file gives paramList a layout manager or an adapter, so it probably shows nothing. Hiding imageList also hides the header, which is where the tabs live, so the parameters tab leaves no way back.

There are two parts to this. paramList needs a LinearLayoutManager and an adapter that shows the specification strings. A BaseQuickAdapter of String bound to android.R.layout.simple_list_item_1, with convert setting text1, is enough, and no new layout file is needed. It is filled next to imageAdapter.setList, from productDetail.getSpecification(). The harder part is the header. It has to appear at the top of whichever list is visible.

I could inflate a second header for the parameter list, but every field the activity binds (banner, linePriceText, stockText, tagLayout and the rest) points into the one headerView. I would have to bind everything twice and keep the two copies in step. Pulling the header out of the lists would stop it scrolling with the detail images, and the comment on the header says that scrolling is intended. Using one list and swapping its contents would throw away the image rows on every switch. So I keep one headerView and move it on each tab click. A view can have only one parent, so I remove it from its current parent and add it to the target adapter. If the target already has a header layout, I add the view straight into getHeaderLayout(). Otherwise addHeaderView creates the layout. This leaves both adapters' item lists untouched, so the hidden list keeps its rows, and the move runs before the visibility toggle.

Edge cases. headerView's parent is always set once onCreate has run, because it goes into imageAdapter's header layout there, so the cast and removeView have a parent to act on. Tapping the tab that is already active removes the header and adds it back to the same layout, which should be harmless. After a move, the adapter that lost the header keeps an empty header layout as its first row. That is probably zero height, but I want to check it leaves no gap when switching back. I also need to check how setList behaves if getSpecification() can return null.

Nothing else in the click handler changes: the visibility toggle and the background colouring stay as they are. The comment above the header inflation should say that the parameter tab takes the header over.

The test should open a product, click param_tab, and scroll param_list to its last item. It should then wait for specification lines such as "材质：小叶紫檀" and "规格：2.0cm×108" to appear. Next it clicks detail_tab, which only works if the tabs really travelled with the header into the parameter list. Finally it asserts that the parameter text is gone and image_list is showing again.